The home page's marathon row never shows anything. Marathons arrive from the view model, and for a logged-in user the row is made visible, but no adapter is attached and no items are given to it. The user sees an empty carousel, or nothing at all. Logged-in users should see their marathons on the home page as a snapping carousel, with a title, state and progress rings for each one. Tapping a marathon should log the home-interaction analytics event. Logged-out users, and users with no marathons, should still see no row. Opening a marathon's detail screen can wait.

Right now `setupMarathons` takes `binding.recyclerViewMarathons`, hides it and observes `marathonViewModel.getMarathons()`. The adapter setup, the click listener, the item assignment and `attachSnapHelper` all sit in comments. They wait on a home-page marathon model that until now lived in no file. So when marathons come back non-empty and `userViewModel.isLoggedIn` holds, the list turns VISIBLE with no adapter behind it. That is the bug a logged-in user sees.

That model now exists in `cz.pelvalin.fortuna.model.homepage`. It wraps the served marathon DTO, passes through its title, dates, player counts and chart flags, and works out the percentages the rings need. `MarathonViewHolder` binds from it. So the work here is mostly restoring what was waiting: build `MarathonAdapter(translationsRepository)`, set its `listener` to log `home_interaction_marathons`, attach the adapter, and bring back `attachSnapHelper`. The helper's `onFlingListener == null` guard stays, so the observer and any repeat setup can't stack scroll listeners.

The view model hands out the served DTOs, not the wrapper. I map each emission through the wrapper's constructor, with `marathons.map(::MarathonItem)`, before assigning `adapterMarathons.items`. I import the model under the alias `MarathonItem` rather than as plain `Marathon`. That name is generic, and an alias makes it clear at each use that this is the row's item type and not the served marathon. I could have had the view model expose the wrapper instead. But other code probably consumes those DTOs, and wrapping them is a concern of the home row, so mapping at the point of display keeps the change local to this fragment.

Navigation to the marathon detail stays pending. I keep it as a waiting line, but reword it so that when it returns it casts to `MarathonItem` and passes `.marathon`. The detail screen presumably wants the served marathon, not the row wrapper. Whether `MarathonDetailFragment.newInstance` actually takes that type still needs a look when that job lands.

Edge cases: an empty or null list, or a logged-out user, still takes the GONE branch, and that branch is unchanged. Mapping creates fresh wrappers on every emission, so `isEnabledAnimation` starts out true again each time. The ring animation probably replays if the view model emits again, which seems acceptable for now. Null start, end or player totals are already handled in the wrapper's nullable percentages and in the view holder's checks. The view holder's comments now describe its date checks plainly, as start after now and end before now.

For tests, the old-design home test should pin both sides. Its shell helper gets an optional logged-in mode that logs in the stub user through `UserRepository` before the main activity starts. Then a logged-in shell must show the stub's "Summer marathon" text. The existing logged-out flow, after placing a bet, must still find no such text. That covers the login gate and proves the adapter is attached and fed, not just made visible.